The map drawing screen still reads part of its state from the old map view model, while the land's id or policy number and source now come from the intent. All map callbacks should use the land's state, and the camera should still centre once on the first location fix.

Today the location listener checks getMapViewModel().firstLocate together with isMapReady(). If both hold, it logs the fix, centres the camera with moveCamera at getZoomLevel() on the intent's "center" if present (otherwise on the fix), and then clears the flag. The activity now keeps a LandViewModel behind getViewModel(), filled in onCreate from "idOrYbid" and "activity_source". The save and input callbacks move to that model too, so this listener should read and clear its autoLocate flag and stop relying on the old one. I also switch the camera call to moveCamera2, which the points-selection callback uses as well.

The existing rules must stay as they are. A fix that arrives before the map is ready leaves the flag set, so a later fix can try again. The "center" extra still takes precedence. The flag is cleared only after the camera moves. I still need to check that autoLocate starts out true in LandViewModel, and that moveCamera2 accepts the value that f_2.o produces here.

A test should cover four things: the first fix after the map is ready moves the camera exactly once; a "center" extra wins over the fix; an early fix before the map is ready does not consume the flag; and later fixes do nothing.